MyBooksFragmentViewModel is hard to read and maintain. Its state and event fields are typed with short, unclear names, so nothing says what the flows carry. The book load is started through equally unclear helpers and a coroutine class. Anyone changing the My Books screens has to guess what the fields hold, which dispatcher the load runs on and how events are buffered. I want the view model to state its state flow, its event flow, their element types and the load launch in plain coroutine and lifecycle terms, with no change to behaviour. The fragments using it should get a typed view model.

Today the constructor builds the state with o0_2.d(MyBooksState.Loading.INSTANCE) and exposes it via b_2.c. It builds the event flow with e_2.c(0, null, 7) and wraps it in new o_2<>(...). Then it starts loading with e_2.x(yf.w_2.u(this), m0_2.b, new LoadBooksCoroutine(this, null), 2). The fields are declared as gi.w_2, p_2, s_2 and o_2. None of these names says it is a mutable state flow, a read-only state flow, a shared flow or a launch. The element types are not declared at all, so callers cannot tell that state holds MyBooksState and events hold MyBooksEvent.

I'll retype the four fields as MutableStateFlow<MyBooksState>, StateFlow<MyBooksState>, MutableSharedFlow<MyBooksEvent> and SharedFlow<MyBooksEvent>. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. The read-only views stay wrappers over the mutable flows, so the fragments still cannot emit into them. For the events flow I'll spell out replay 0, extra buffer 0 and BufferOverflow.SUSPEND instead of relying on an unclear bitmask. That is probably what the old 0/null/7 call meant, but I want the values written down. One consequence: emitting an event suspends until every current collector takes it, an event emitted while no collector is subscribed is dropped, and a late collector sees nothing.

For the load, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls LoadBooksCoroutineKt.loadBooks(this, continuation). I prefer this to keeping a dedicated coroutine class, because the launch site then shows the scope, dispatcher and start mode directly. It also ties the load to the view model's lifetime through viewModelScope. This depends on loadBooks existing as a top-level suspend function taking the view model. The import moves from coroutines.LoadBooksCoroutine to coroutines.LoadBooksCoroutineKt, and that function's signature needs checking.

The tricky part is ordering. The coroutine receives this while the constructor is still running. Every field, including items, must therefore be assigned before the launch line, and the launch must stay last. The existing comment says this, and I'll keep it and the order. MyBooksState.Loading.INSTANCE stays the initial value, so the screen still starts in Loading.

Other code moves with this. MyBooksFragment, MyBooksBottomSheetFragment and MyBooksAddSongBottomSheetFragment switch their delegate fields to Lazy<MyBooksFragmentViewModel> named viewModel. Their base classes take the binding type as a generic parameter. Whatever collects state and events there should compile against the typed flows without casts, which needs a look. A test should pin down four things. state starts as Loading. events has no replay and drops emissions only when no collector is subscribed. items is non-null by the time loadBooks runs. The load is launched on the IO dispatcher within viewModelScope and is cancelled when the view model is cleared.